Setting values on an Article currently has no effect. The setters for id, headline, teasers, provider name, transmission date and sectors accept a value and then discard it. Deserialized or hand-built articles therefore come back with empty fields. Each setter should store what it is given.

In the Article class, setId, setHeadline, setTeasers, setTrcProviderName, setTransmissionedAt and setSectors all have empty bodies. The matching getters return the backing fields, and those fields are never assigned through the setters. Any framework that populates the bean through its setters, as JSON mapping or bean-copy utilities usually do, leaves those properties null. So does any caller building an article by hand. The fix is to assign each parameter to its field, which is the plain JavaBean pattern the getters already assume. I considered adding a constructor or switching to field-based mapping instead. Either would leave the public setters broken for every other caller, so I am not doing that.

The lists are stored by reference, not copied. That matches how the getters appear to expose the fields directly, and it keeps behaviour predictable. I still need to check the later setters, such as setCountries, and any setters in related classes for the same empty-body problem. A test should set each property and read it back through its getter, including null. It should also round-trip an article through whatever deserializer the project uses and assert that the fields survive.